In the invite modal's share flow, the local intent that targets the share-chooser broadcast receiver is named in all-caps constant style with an unclear abbreviation. This misleads readers into thinking it is a shared constant and hides what it is for. It should get a clear, conventional local name, and behaviour must stay exactly the same.

Right now the share block in ViralInviteModalFragment builds an Intent aimed at ShareIntentChooserReceiver and stores it in a local val called WCA_INTENT. It then wraps that intent in a PendingIntent.getBroadcast call with request code 0. On Build.VERSION_CODES.S and above the flag is FLAG_MUTABLE, so the chooser can add the picked target. Below S the flag is FLAG_UPDATE_CURRENT. The code works, but the name breaks Kotlin convention: uppercase snake case suggests a compile-time constant or companion member, not a value built fresh on each share. It is also unclear what "WCA" means. I'll rename it to receiverIntent, which says what it targets and matches the surrounding camelCase locals such as shareIntent and pi.

This is a pure rename. I'm not touching the flags, the request code, or the IntentSender hand-off. Both branches of the SDK check must use the new name so nothing still refers to the old one. I still need to search the rest of the file and project for other WCA_INTENT references, though as a local it probably has none. No new test is really needed. A check that the chooser's PendingIntent still resolves to ShareIntentChooserReceiver would confirm nothing shifted.